When one invite test finishes, replies from the test backend can still be on their way. They then land during the next test or after teardown, which makes the suite flaky and failures hard to trace. Each test should only count as finished once its pending answers have arrived.

Today the tests in InviteJobsTest end right after their last assertion. Nothing waits for requests the app has already sent to the backend, so callbacks can still run after a test returns. They probably touch state that belongs to the next test, which would explain failures that depend on test order. TestSupport already has settle, which is meant to let outstanding work finish. I can call it once per test from a JUnit @After method named answersArrived. That is better than adding a call at the end of every test, which is easy to forget in new tests. It also does not depend on a shared base class, which these test classes do not appear to use. @After runs even when a test fails, so a failing test does not leave replies in flight either.

The same problem exists in the other job test classes: ChatJobsTest, StartJobsTest, CommunityJobsTest, ScreensJobsTest, WalletJobsTest and MessageJobsTest. Each one gets the same hook. Where settle is not already statically imported, the import has to be added. In InviteJobsTest I still need to check whether it is already imported. To test this, run the classes in sequence and check that a test which fires a request and returns at once no longer affects the test after it.